When turning the torch on, the flashlight icon and label switch to the "on" look before the camera is actually opened and the torch mode is set. If opening the camera fails, the UI still shows the torch as lit. The icon should show "on" only once the torch really is on.

Right now, in the flag1 branch, lib_flashlight gets the flashlight_on drawable and tv_lc_auto_flashlight gets its highlight colour first. Only after that does the code call Camera.open(), fetch the parameters, set FLASH_MODE_TORCH and apply them. According to the comment, any camera exception is caught and logged. If open or setParameters throws, the flow skips `flag1=false`, so the state still says "off", but the icon and text have already turned "on". The display and the real state then disagree.

The least invasive fix is to move the two UI updates so they run after camera.setParameters succeeds and just before `flag1=false`. That way the UI changes only on the same path that commits the state. Rolling the UI back inside the catch would also work, but it spreads the logic around for no benefit. I'll also update the comment to say this.

A test should force Camera.open to fail and check that the icon stays off and flag1 stays true. A second test should check that a successful open shows flashlight_on with the new colour.